The purchase-notes list on a shop card's detail screen is short by one entry: it holds two notes where the card should list three. Customers need to see every note before they buy. The list should contain all three notes and actually draw each of them on screen, not just report them in its data.

Right now cardDetailBuysAndTheOrderIsPlaced opens the shop, taps the first row of at_shop_heng_recy and checks the card detail screen. For at_shop_xiangqing_xuzhi_recy it only asserts that the adapter reports 2 items. Once the notes come through fully, the adapter should report 3. But the adapter count alone proves nothing about what the user sees. A RecyclerView inside a scrolling detail page can have a full adapter and still lay out fewer children if it is measured too small. So I also want to assert getChildCount() equals 3, which means all three rows were really bound and placed.

That child-count check only means something if measuring and layout are realistic. Robolectric's legacy graphics probably don't give trustworthy view sizes. I'll mark just this test with @GraphicsMode(NATIVE) rather than the whole ShopTest class, so the other tests in the class keep running as they do now. The rest of the test, through tapping at_sho_xq_buying and reaching AT_Confirm_Order_Activity, stays the same. Separately, an unused import of AT_Longin_Activity in another class goes away as cleanup.